The order-detail callback in the return-goods screen copies each field of the detail response into a throwaway local (s1 to s4) and then hands it straight to a view. The names say nothing, and the same clutter exists in several other activities. The aim is to remove these pointless temporaries so the code reads directly, with no change to what the screen displays.

Right now, when the order detail arrives, the code reads the taker name, taker phone, store position and planned take time into locals named s1 through s4. Each one except the phone is used exactly once, in the next line's setText. The phone local is the exception: it feeds three substring calls that format it as 3-4-4 groups. So s1, s3 and s4 can be inlined into their setText calls, and the Chinese labels can move to the end of those lines so the meaning is kept. The phone value needs to stay in a local because it is read three times, and I'll rename it takerTel so it no longer sits in the opaque s-series. The same kind of tidy-up applies elsewhere: couponTotal copied into price, a URL held in path6, formatted values held only to be returned, a TextView pulled out only to call setText, a goodsId copy made because of a supposed shadowing, and displayCount aliasing accessPlatSnCount.

This is purely a readability change. The phone formatting still throws if the number has fewer than 11 characters, and a null name or time reaches setText exactly as before. I'm leaving that behaviour as it is here. Tests should check that the four views still show the same text, including the spaced phone format for an 11-digit number.